In the project search adapter, the variable that holds each project name string is called `people`. The adapter lists and filters project names, not people, so the name misleads anyone reading `getView`, the filtering code or the publish-results step. Rename it so it says what the value is. Behaviour must stay exactly the same, as part of a wider cleanup of unclear names across the adapters.

Right now `ProjectSearchAdapter` extends `ArrayAdapter<String>` and uses a local called `people` in three places. In `getView` it holds `items.get(position)`, which is null-checked and then set on `tv_user_name`. In `performFiltering` it is the loop variable over `tempItems` for the case-insensitive substring match against the constraint. In `publishResults` it is the loop variable over `filterList` that feeds `add()`. The name was probably carried over from a customer or people adapter, since the layout is `item_customer_list_adapter` and the view id is `tv_user_name`. Renaming those resources would touch the layout files and other code, so I leave them alone and rename only the local to `projectName`.

This is a pure rename. The null check, the lowercase `contains` match, the `results.count > 0` guard and the `notifyDataSetChanged` call inside the loop all stay as they are. The other adapters in the same cleanup get the same kind of rename. No new behaviour needs a test. The existing filtering, which returns substring matches regardless of case and leaves the rows unchanged on an empty result, should still pass unchanged.